The comment box field in LectInfoActivity is called `nameEt`, but it holds the comment text the user posts. The URL parsing in the file-link handling also uses misleading names. `dotIndex2` is really the position of the "?" query separator, and `dotIndex1` is really the position of the last slash before the extension. These names make the code harder to read and review. The same confusing names show up in other activities too. The wanted result is the same behaviour, with names that say what each value holds.

In LectInfoActivity the EditText bound to R.id.news_pl is stored in `nameEt`. It gets the text-change listener. It is checked for emptiness when the news_img_iv button is tapped. Its text is sent as "replycontext" in savePl and cleared after the server returns success. Nothing about it is a name. The field simply holds the reply or comment the user types. In the URL-handling block, `dotIndex` is the last ".", `dotIndex2` is `lastIndexOf("?")` and `dotIndex1` is the last "/" in the part before the dot. Someone reading the guard `dotIndex < 0 || dotIndex2 <= dotIndex` would think it compares two dots. It actually rejects URLs where the query marker is missing or sits before the extension.

I plan to rename `nameEt` to `commentEt`, `dotIndex2` to `queryIndex` and `dotIndex1` to `slashIndex`. I am keeping `dotIndex`, because it really is a dot. I am also keeping `end` and `biaozhi` as they are, to limit the scope. I could have pulled the parsing into a shared helper, since DocFlowInfoActivity has almost the same block. That would change structure, not just names, so I'm keeping this to renames. The other activities get matching names: `commentEt` in ElectiveH5Activity, `replyEt` in CaiFengReplyListActivity, and the same `queryIndex` and `slashIndex` in DocFlowInfoActivity. That keeps the vocabulary consistent.

Each rename has to reach every use in the file, or the build fails. For `commentEt` that is the declaration, the findViewById assignment, the listener registration, the empty check, the params.put call and the setText("") reset. For the indices it is the guard, the two substring calls and the slash lookup. The logic stays exactly the same. The comparison stays `<=` and the substring bounds stay `dotIndex` to `queryIndex` and `slashIndex + 1` to `dotIndex`. If a URL has no slash, `slashIndex` is -1 and the substring starts at 0, which is the same as before the rename.

A test should confirm that behaviour is unchanged. A URL with an extension followed by a query string should still give the lowercased extension and the decoded base name. A URL with no "?" after the dot should still show the "文件格式有误" tip. Posting an empty comment should still show the "评论内容不能为空！" tip, and a successful post should still clear the field. The other renamed activities probably need the same quick check to confirm they compile and behave as before.